Deleting a note from the question-bank note list removes the row right away, before the server has confirmed the delete. If the request fails, the note vanishes from the list even though it still exists. Rows should disappear only after the deletion succeeds.

Right now, tapping the delete icon (image4_x037b) calls mineDialogAdapter.remove(position) before viewModel.requestSubjectNoteDel is even sent. The list changes optimistically and is never restored. Only the "删除成功" toast waits for the callback, which the existing comment says. So on failure the UI and the server disagree. The position was also captured when the click happened, so it can be stale by the time anything else changes the list.

I'll move the removal into the SimpleCallback, next to the toast. By the time the callback runs, the stored position may no longer point at this entity, so I'll look the entity up again with adapter.getData().indexOf(entity) and remove it only if the index is >= 0. That also covers the list having been refreshed in the meantime. I'm switching to `adapter`, and I still need to check that it is the adapter actually backing this list, not mineDialogAdapter.

A test should pin down three things. After a successful delete, exactly that entity is removed. A failed request leaves the list unchanged. If the entity is already gone, nothing is removed.